The Java UI code that draws the translate toggle reads the translation state straight off the community TranslationState, but that class gives Java no plain access to its source translation block or its loading, error and translated flags. The toggle code also still types the block as posts.TranslationInfo. Java callers need direct, typed access to these values.

TranslationState holds the nullable source Translation plus state cells for isLoading, translationError and isTranslated, which are reset to false and null. Kotlin callers reach these through properties. UiHelpers, which is Java, reads translation.info and expects the block to be app.community.Translation rather than posts.TranslationInfo, so it needs public fields it can read directly. I'll add @JvmField fields. The first is info, set to source, so it is null when the item has no translation. That matters because the Java side bails out on info == null || !info.available. I'll also add loading, translatedText and showingOriginal, which alias isLoading, translationError and isTranslated.

Exposing the existing cells, not copies, means Java sees the same live state that Kotlin writes. The casts to runtime.ValueCell are unchecked, so they depend on what mutableStateOf returns. A bad cast would fail when the object is constructed, not later. The names translatedText and showingOriginal don't obviously match what they alias, so the KDoc has to say plainly what each one holds. Other Java users of TranslationInfo still need a look. A test should build a state with a null source and one with an available source, then check that info, and each cell's value after it changes, reach the Java side.